The app's news sections (mix, know, read, travel) each have named item types, but the video section has none. So video content can't be parsed or shown the same way as the other feeds. Video items should be handled just like the other sections' feed items.

Right now NewsMainDataJson is the one item model for the home feed. Each section gets a pair of typealiases pointing at it: MixMainDataJson/MixNews, ReadMainDataJson/ReadNews, TravelMainDataJson/TravelNews, and the know pair. The doc comment says the sections' items are the feeds' items. Video has no pair like that, so any code for the video section has no type of its own to name. I'm assuming video items have the same shape as the other feed items. If that holds, the simplest fit is two more aliases, VideoDataJson and VideoNews, plus adding video to the list in the doc comment. A separate class would duplicate fields and break the shared toSerializable(topBarColor) path.

The other sections use names like ReadMainDataJson, but I'm naming this one VideoDataJson. The code that consumes it should use that exact name. I still need to check that the video API really returns fields matching NewsMainDataJson. I also need to wire up the other files: the service endpoint, the repository, and the screen. A test should deserialize a sample video payload into VideoDataJson. It should then check that toSerializable produces a CommonNewsModel carrying the given topBarColor.